The settings screen's translation-mode row still calls its three option buttons (Persian hardsub, Persian dub, none) through the shared widgets class. Those options belong with the rest of the settings section's content. They should be reached from there, with each option still showing its label and being selected when it is the stored mode.

Right now ScreenContentLambda opens the row and calls Widgets.TranslationModeOption three times, for HARDSUB_FA, DUBBED_FA and NONE. Each call passes its label resource, a fresh read of uiState.getValue(), the viewModel, the composer and 6. Then it closes the groups with two p(true) calls and draws Widgets.SectionDivider. The option is specific to settings and belongs next to SettingsSectionContent. It shows a ToggleButton that is selected when state.settings.subtitleMode equals the mode, and a click calls viewModel.setTranslation(mode). So I define it there with the same parameter list and point the three calls at it. Call order, arguments and the surrounding row stay exactly as they are.

The ordering comment still applies. All three calls have to stay inside the row, before the two p(true) calls, or the groups break. The new function opens its own group with W and leaves a restart scope that reruns it with changed | 1. Other callers of the Widgets version probably need a look before it goes away. A test should check that each option is selected only for its stored mode, and that a click stores that mode.